When ChangePasswordFragment saves the updated login, the coroutine starts on a dispatcher obtained through an unclear helper, `x0_2.c()`. The coroutine should plainly run on the main dispatcher, so readers can tell which thread `accountStore.updateLogin` runs on and the code no longer depends on that helper.

The fragment launches a GlobalScope coroutine that calls `accountStore!!.updateLogin(r)`. The nearby comment says the coroutine is global on purpose: it outlives the fragment and is not awaited before the success screen shows. The context argument is `x0_2.c()`, imported from `app.coroutine.cancel`. That name is unclear. Nothing at the call site says which dispatcher it returns, so I can't reason about threading here without opening the helper.

I'll pass `Dispatchers.Main` directly and replace the helper import with `kotlinx.coroutines.Dispatchers`. I'm keeping GlobalScope and not switching to the fragment's lifecycle scope, because the comment says the write must survive the fragment going away. A lifecycle-bound scope would cancel the write on teardown. One thing still needs a look: `updateLogin` probably suspends or hands off its I/O itself. If it does blocking work on the calling thread, Main would stall the UI.

Other users of `x0_2` probably need the same treatment. A test should check that the login still updates after the fragment is destroyed right after success.